The music store core's method for starting and stopping preview playback is named `searchMusic`, and the interface declares its parameters as `tag` and `isFromBtn`. Nothing is searched. The name and parameters mislead anyone calling it from the adapters. It should be renamed to say that it plays or stops a track, with parameters that say the same, and behaviour must not change.

In `MusicStoreCoreImpl`, `searchMusic(musicPath, isPlay)` checks the path with `FileUtils.isValidPath`, creates the `MediaPlayer` if needed, and plays or stops according to the flag. Its own doc says true means play and false means stop. The interface declares the same method as `searchMusic(String tag, boolean isFromBtn)`, so the implementation and the contract describe different things. Callers pass an empty path with false to stop playback, or a real path with the computed play state to toggle it. The name makes these calls read like searches. That is why I want `playMusic(String musicPath, boolean isPlay)` on `IMusicStoreCore`.

This is a pure rename and the bodies stay as they are. Every call site has to move with it. In this adapter there are two: the select-button click that stops playback, and the play toggle after `updateDownloadedMusic`. The same two calls appear in `MusicStoreInfoAdapter` and `MusicStoreCacheAdapter`, plus the stop-then-play pair in `playMusicItem` inside the core. Any other implementers or callers of `IMusicStoreCore` probably need a look too. A compile check covers most of it. A test should confirm that `playMusic(path, true)` still starts playback and `playMusic("", false)` still stops it.